Several methods across the app's activities hold their result in a local named `str`, or take a parameter with that kind of name, such as `str` or `z`. The name says nothing about what the value is, which makes the code slower to read and review. In the AI chat test screen, the two parameter builders should use names that say which parameters they hold. Behaviour must not change.

In the AI chat test activity, `buildInitParams` and `buildAsrParams` each start a local `str` as an empty string. Inside a try block each fills a `JSONObject`, sets `str` from `object.toString()`, and returns it. `buildInitParams` also logs "InsideUserContext:" followed by that value. The same vague name appears in other screens' builders and helpers. Those are being renamed in step with this one, to names such as `initParams` and `paramsJson`, so I use `initParams` here to match and `asrParams` for the speech recognition builder.

This is a rename only. Each local keeps its empty-string starting value, so after a `JSONException` both methods still return "". The log message text is unchanged, and so is the full value it prints. I leave the `ntls_config` local as it is so the change stays small. The locals are private to their methods, so no callers need to change. There is nothing new for a test to check beyond making sure the build passes and that the returned JSON is identical to what it was before.